Inside a GRAPH ?g block, TBox (schema) atoms carry no context, so the graph variable is never bound by them. A query that asks which named graph a schema fact comes from gets ?g unbound or wrong. Such atoms should bind an unbound graph variable to each schema graph the reasoner reads the schema from, giving one answer per graph. Atoms outside a GRAPH block must behave as they do today.

Today the tbox factory in HybridReasoningPlanNode always passes null as the context. The comment there says TBox nodes never carry a context term, and the planner's AtomToPlanNode drops the query's context variable too. TBoxOp therefore only knows subject, predicate and object. When the surrounding query sits inside GRAPH ?g, nothing ties the schema answer to a graph, and ?g is left unbound. I am threading mContextVar through the same way PropertyOp and TopOp already receive it. That means the factory takes a context argument, the planner supplies mQueryToPlanNode.mContextVar, and the operator is built with the context term between the terms and the argument node.

In TBoxOp I only treat the context as live when it is a variable that the argument does not already bind. A constant graph, or one the argument has bound, keeps today's behavior. When the context is live, the operator adds the variable to its vars. It also needs a reusable output solution even when the argument binds nothing. It then emits each reasoner answer once per schema graph, concatenated. copyForArgument must keep the context. Tests should cover an unbound ?g over several schema graphs, a ?g already bound by the argument, and no GRAPH block at all.